When the macro list screen is opened with a request to create a new macro right away, the demo-mode rule of at most one macro is not applied. Starting a macro this way should follow the same rules as pressing the add button.

The add button's click handler only applies the demo limit when `macroRemote` is non-null, has at least one item, and `ApplicationContext.isDemo()` is true. If `macroRemote` is still null, it skips the check and opens the name popup. When the intent carries `create`, the activity calls `addButton.performClick()` during setup. At that point `macroRemote` is probably still null, because it gets loaded in `onResume`. So this path never applies the limit.

My fix is to call `retrieveMacros()` just before `performClick()`, so the check sees the current list. I could instead treat null as "block", but that would wrongly stop users before the list loads. I could also move the click into `onResume`, but then it would fire again on every resume. I still need to confirm that `retrieveMacros()` fills `macroRemote` synchronously; if it loads asynchronously, the check would still see null. Calling it here likely means `onResume` loads the list a second time, which should be harmless. The comments that explain the skipped check have to go. A test should cover three cases: `create` in demo mode with one existing macro shows the upgrade screen; with no macros, the name popup opens; outside demo mode, the popup always opens.